Audio and video packets built from the ADTS, H.264 renderer and RTSP camera paths get their source type set with a hard-coded byte literal, written as 0x01 in some places and 1 in others. Nothing in the code says this means "live", and it drifts from how the rest of the RTMP code names source types. These packets should be marked live through the shared RTMP message constants so the meaning is plain and stays consistent.

Right now AdtsHandler sets the source type on the AudioSpecificConfig packets it builds, in two places, and on each AAC audio packet with setSourceType((byte) 0x01). RTMPVideoRenderer and RTSPCameraClient do the same with (byte)1 or (byte) 1 on their config, frame and audio packets. The value is right, because these feeds are live, but nothing on the call says so. A reader has to know the constant table to see that 1 means live. The fix is to use Constants.SOURCE_TYPE_LIVE from org.red5.server.net.rtmp.message, which holds the meaning in one place. I'll need to confirm that this constant equals 1 so the value on the wire doesn't change. A local constant in each class would be a smaller edit, but it would just copy the literal into three more places. The shared one already sits beside Header, which these classes import.

Each file needs the Constants import, and every setSourceType call in these classes gets the same swap so none keeps the bare literal. Other files change too, and they probably get the same cleanup. Behavior should stay exactly the same. A test only needs to check that packets from AdtsHandler, the video renderer and the camera client report a source type equal to Constants.SOURCE_TYPE_LIVE, which also guards against the constant's value drifting later.